When the view of the template transfer list screen is recreated, for example after returning from another screen, its LiveData observers pile up. List updates, error dialogs and navigation to the transfer screen can then fire more than once. Each event should be handled exactly once per visible view.

Right now observeViewModel registers every observer with `this`, the fragment itself. The comment there already says setupView may run once per view. So every time the view is recreated, a new set of observers attaches to templatesList, onConnectionErrorAction, onErrorAction and onTemplateTransferErrorAction, and none of the old ones are removed, since the fragment's own lifecycle is never destroyed in between. That is probably why error dialogs can show up twice and why the transfer navigation can be attempted repeatedly, possibly against a destination that has already changed. Binding to viewLifecycleOwner ties each observer to the view that created it, so destroying the view removes it.

The other option is to track or remove observers by hand, but that is more code and easy to get wrong. This call happens during view setup, so viewLifecycleOwner is available. I need to update the comment so it says observers now follow the view lifecycle. A test should recreate the view and check that one error event produces exactly one dialog and one navigation.